The generated-style view binding classes for the claim screens (the claim order detail dialog, claim listing, claim export layout, claim filter fragment and others) wrap every `findViewById` lookup in an explicit cast to the field's view type. These casts are redundant and the IDE and lint flag each one. That buries real warnings and makes the long `bind` methods harder to read. I want the redundant casts gone from these `bind` methods while keeping exactly the current behaviour. A missing id must still be reported by name, and a view of the wrong type must still fail with a ClassCastException.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `CardView`, `LinearLayout`, `RecyclerView`, `ShimmerFrameLayout` and so on), and breaks out of the block if the result is null. The `id` left in the variable then drives the named error for the first missing view. The comments in the dialog binding and the export binding already spell out the other failure mode: a view that exists but has the wrong type throws a ClassCastException rather than reaching the named error.

The casts exist because `findViewById` once returned plain `View`. On the `View` type the project probably compiles against, it is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so writing `(TextView)` in front of the call adds nothing. That is why every one of these lines gets a redundant-cast warning. Across dozens of lookups per class and several classes, that noise is the whole problem.

I am dropping only the cast expression and leaving everything else alone: the ordered id list, the null check, the `break missingId`, and the local variable types. I could fold the lookup-and-check into a small helper, or switch to a throwing lookup such as `requireViewById`. Either would change how and where the missing-id error is produced. Both would also disturb a structure that the comments describe and that callers may rely on. Keeping the shape identical means the only difference is source text.

The main edge case is the wrong-type behaviour the comments promise. With the generic signature, the compiler still inserts a checkcast when assigning the inferred `T` to a `TextView` local. A mismatched view therefore still throws ClassCastException at the same line, and those comments stay accurate without edits. Nulls pass through the implicit checkcast untouched, so the null check still catches missing ids exactly as before.

The listing binding also casts `rootView` itself to `SwipeRefreshLayout`. That is a cast on a plain variable, not on a generic call, so it is not redundant and must stay. Whatever type `rootView` has here, `findViewById` must be the generic version for the inference to work. I should confirm the minimum and compile SDK settings before relying on it. The same mechanical edit applies across the other claim binding classes and any further binding files with the same pattern. I need to check each one for similar non-generic casts that should be kept.

A test should inflate each layout and call `bind`, then check that every field is non-null and of the expected type. It should also pin the two failure paths. A layout missing one of the ids must still produce the named error for the first missing id in list order. A layout where an id is attached to a different view type must still throw ClassCastException. Those cases show the cleanup kept behaviour intact, not just that it compiles.